The data-binding classes link each included layout back to its parent binding by writing the child's parent field directly. The obscured base type names are also hard to read. Wanted: the parent link goes through a proper call, with clearer base types, so that included bindings route their rebind requests through their parent reliably.

Today JournalistInfoBinding2 extends ArticleSignUpBinding3. In its constructor it sets signUpForm.mContainingBinding and priceBlock.mContainingBinding to this, each behind a null check, because an include can be absent. Reaching straight into another binding's field couples every generated class to that field's name. Sibling classes set the parent field under different names, such as G in one of them, so the pattern is inconsistent. I want one helper on the base binding, setContainedBinding, that takes the child and records this binding as its parent. The null guards stay, because the helper would otherwise be handed a missing include.

I also move the superclass to HeaderBinding, matching the rename elsewhere. That means the other bindings and ImageTextBindingBase have to switch their ArticleSignUpBinding3 references too. I still need to check that HeaderBinding exposes the same fields this class relies on. A test should confirm that after construction each non-null include reports this binding as its container, that an absent include causes no failure, and that a rebind requested by an include reaches the parent.